Command groups and the log helper keep a static copy of the Core Services Bundle's context between its start and stop, though each already works through the context it was created with. That shared copy should no longer be held, without breaking the bundle's start and stop calls.

Right now `AnnotatedCommands.setBundleContext` stores whatever the Core Services Bundle passes, its context on start and null on stop, in a private static `coreContext`. `Log` does the same. The field is private, so only this class could read it. Nothing in the class should depend on it, because each group carries its own context and its own `acc`. Keeping it means a long-lived static reference to another bundle's context, with no purpose. I am dropping the field here and in `Log`, and `PluggableCommands` is being trimmed in the same change.

I still want to keep `setBundleContext` public with the same signature, even though it will do nothing now. The Core Services Bundle still calls it on start and on stop, and removing it would force that caller to change. I will update the javadoc to say nothing is kept, so the empty body does not look like a mistake. The null passed on stop needs no special handling. A test should check that calling it with a context and then with null leaves a group's commands and help working as before.